When the adapter is given a new list of fragments, the pager keeps showing the old pages. Fragments that are no longer in the list are never torn down, so stale pages linger. Replacing the fragment list should refresh the pager and release the old fragments, while pages of the current list stay alive when they scroll out of range.

Right now destroyItem in CustomPagerAdapter has an empty body. That is deliberate, so FragmentStatePagerAdapter never drops pages that scroll out of range. The catch is that nothing is ever destroyed, including fragments that setFragments has since replaced. With no getItemPosition override, the base class probably reports every existing item as unchanged. So after notifyDataSetChanged the pager keeps its old fragments instead of asking for new ones, which still needs a check in setFragments.

I'll keep the no-eviction behaviour for fragments still in tabFragment and call super.destroyItem only for objects the list no longer contains. I'll also override getItemPosition to return POSITION_NONE for those objects and POSITION_UNCHANGED for the rest. That lets the pager remove stale pages without rebuilding live ones. Overriding getItemPosition alone would not be enough, because with the empty destroyItem the removed fragments would never leave the fragment manager. Dropping the override entirely would bring back eviction on scroll. A test should swap the list, refresh the adapter, and check that the new fragments are shown and the old ones are removed, while scrolling within one list never destroys a current page.